IconFragment and the other picker fragments still call unclear short members instead of the standard Fragment APIs: H for the view, S() for the activity, a(Bundle) as the create hook. IconFragment's exit click also never says which fragment to close. I want these fragments on the normal Fragment lifecycle and accessors, so they read clearly and behave predictably.

Right now IconFragment finds sticker_gridview and btn_icon_exit through H instead of the rootView that onViewCreated already receives. It builds IconAdapter with S(), and it overrides a(Bundle), which only forwards to super. Because of that, it is unclear whether the lifecycle hook ever runs as onCreate. The exit click calls IconMenuHost.closeIconMenu() with no argument, so the host cannot tell which fragment asked to close. I'll look up views on rootView, since it is at hand and avoids another getView() call. I'll pass requireActivity() to the adapter, since it fails loudly instead of handing over null. I'll rename the override to onCreate, and pass this to closeIconMenu.

This touches more than this file. IconMenuHost.closeIconMenu needs an overload that takes the fragment. That is probably a signature change, and other callers need a look. The sibling fragments get the same treatment, with the PopularFragment and SquareFrameFragment adapters' listener field renamed to itemListener. Icons still have to be assigned before the view is created. A test should open IconFragment, check that the grid gets populated, and check that the exit button closes exactly this fragment.